Many verse and chapter fragments show their snackbar messages by passing a bare -1 as the duration. A reader can't tell that this means a short snackbar. The calls should say so by name, the way some fragments already do, while the on-screen behaviour stays the same.

Right now showMessage in ChapterTenVerseFragment13 calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a literal -1. In the Material library, Snackbar.LENGTH_SHORT is -1, so swapping the literal for the constant keeps the duration exactly as it is. It only makes the intent visible. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, which gives the convention to follow. The other option would be a duration constant inside AppUtils, but pointing at the library constant is simpler and matches what is already there.

This file needs an import of com.google.android.material.snackbar.Snackbar. The same import-and-replace has to go into every sibling fragment that still passes -1. Those fragments import AppUtils from several different packages, so each one's AppUtils.showSnackbar signature needs a look to confirm it takes an int duration. Nothing here changes at runtime, so the compile is the main check. A test could confirm that the snackbar from showMessage still has a duration of LENGTH_SHORT.